The Robolectric UI tests repeat the same helpers. Choosing episodes in the comic detail's download mode, pressing OK and capturing the started download service is private to DownloadTest and copied inline into SettingsTest. Opening a main-screen tile that lands on a non-comic list is a separate helper in ComicListTest, which ComicDetailTest reaches into. These steps should be shared so every test drives them the same way.

Right now AppTestBase.openTile waits until the main grid's adapter holds more than 9 server categories, taps the tile, and always waits for listView_comic_list. ComicListTest keeps its own openTileList that takes a list id, but it taps without waiting for the categories. That probably makes it racier, and ComicDetailTest calls it through ComicListTest. I'll overload openTile in the base class with a list id and have the old signature delegate to it with listView_comic_list. Then the leaderboard and message-board tests get the category wait too, and the openTileList copy can go.

The download steps live as a private method in DownloadTest and are spelled out again in SettingsTest. I'll move them into AppTestBase as a protected static download(main, cells...). It taps each 0-based episode cell, clicks the OK button, and polls getNextStartedService on the application shadow until it returns non-null. The one-element array captures the intent from inside the lambda. The base class needs the RuntimeEnvironment import, and SettingsTest drops its imports for Intent and RuntimeEnvironment. The existing tests should still pass: SettingsTest still finds 2.jpg written under the custom folder, and the leaderboard still shows 4 rows.